When sending a log upload fails with an exception, such as an encoding or ClassCastException while building the query, the failure is logged but the caller's callback is never told. Callers wait forever for that request id. The failure should be reported back through the callback as a network error.

Right now the catch block in HttpServiceImpl's send path only writes an SRLog.e entry with the exception message, then returns. The comment there notes it also catches failures while building the query, so any of those leave the native side holding a nativeRequestId that never gets a result. Whatever is waiting on that id, probably retry or bookkeeping logic, never hears back. That is the bug: the error path skips the callback that the success path presumably invokes.

I'll keep the logging and, if callback is non-null, call onResult with nativeRequestId, HttpRequestClient.ERROR_NETWORK and e.getMessage(). Reusing the existing error constant avoids inventing a new code the receiver wouldn't understand. That needs an import of HttpRequestClient. The null check matters because callers may pass no callback. e.getMessage() can be null, and I should confirm the receiver tolerates that. A test should force an exception during query building and assert the callback fires exactly once with ERROR_NETWORK and the same request id.